ClassificationTagAdapter no longer compiles against the current SizeUtils, whose sp2px is now reached through its singleton instance and not as a plain static call from Java. The tag list must build again and keep its sizing: 18sp bold with the top icon for the selected tag, 14sp plain for the rest.

In convert, the adapter compares selectPosition with adapterPosition. For the selected tag it sets the dynamic_title_top_icon drawable, an 18sp size converted to pixels with SizeUtils.sp2px(getContext(), 18), and fake bold. Every other tag gets no drawable, 14sp and normal weight. The only thing broken is the call form. SizeUtils is probably now a Kotlin object whose sp2px has no static bridge, so Java has to go through SizeUtils.INSTANCE. I call SizeUtils.INSTANCE.sp2px with the same context and sizes so the pixel values and the TypedValue.COMPLEX_UNIT_PX unit stay as they are. I'm not adding @JvmStatic on the Kotlin side because other callers already use the INSTANCE form.

ClassificationAdapter makes the same call (18 and 16) and needs the same fix. Other callers of SizeUtils still need a look. QuickClickUtils is moving the other way, from INSTANCE to static calls, so I can't carry that pattern over to this one. A check should confirm that the selected tag renders at 18sp bold with the icon and the others at 14sp without it.